The search screen's "keyword is too short" state uses its own hard-coded minimum length, separate from the minimum the search logic applies. If either value changes, the screen could report a keyword as too short while a search runs, or the reverse. Both should follow one definition.

Right now `keywordIsTooShort` on `SearchScreenState` compares `keyword.length < 3` with a literal. `SearchViewModel` already exposes `MIN_KEYWORD_LENGTH`, which probably controls when a query actually goes out. That leaves two copies of the same rule. I want the extension to read the view model's constant so there is only one source of truth. I could move the constant into this model file instead, but it already lives on the view model, and referencing it from the presentation model within the same feature is a small, acceptable dependency. It also means nothing else in the project has to change.

I need to confirm that `MIN_KEYWORD_LENGTH` is 3. Otherwise the doc comment ("under three characters", "ab" too short, "abc" not) becomes wrong and must be updated. The strict less-than stays, so a keyword of exactly the minimum length is accepted. A test should check that the empty default keyword and "ab" count as too short and "abc" does not. Ideally it also checks the boundary against the constant itself.